The cash packet detail screen loads its data through network calls whose request, callback and error types, and their methods, have unclear short names. This makes the code hard to read and review, and it does not match screens that already use HttpCallback with onSuccess and onError. The calls should read plainly, and the screen should behave exactly as it does today.

Today the screen shows a loading dialog and builds a request with EasyHttp.try__2 for "cashpacket/v1/cash_packet_details". It adds the packet id as "id" through catch__2, casts to mi0 and calls throw__2 with an sh0 callback. The callback's try__2 dismisses the dialog, stores the bean in packetDetail and calls renderPacketState. Its for__3 takes a uh0, dismisses the dialog and toasts the message. None of this logic is wrong; the names just hide what the code does. DataSettingActivity already calls onSuccess and onError on HttpCallback, so using the same vocabulary here keeps the screens consistent. I am not restructuring the call or pulling it into a helper. A pure rename keeps the risk near zero and leaves the flow, the parameter name and the dialog handling as they are.

Because these types are shared, the rename has to land at the same time in the other callers, such as VisitorActivity, FriendDetailsActivity and the ranking fragments, or the build breaks. The imports here change as well. One thing still needs a look: the local is declared as PostRequest but holds the result of EasyHttp.get and is cast to GetRequest before execute. That mirrors the old ki0 and mi0 pair, but I should confirm the type hierarchy really allows that cast. A test should check three things. The request goes to that path with "id" set to the packet id. On success the dialog is dismissed, the bean is stored and the view is redrawn. On error the dialog is dismissed and the exception message is shown in a toast.